The agenda code, along with the feed and "more" screens, holds statements whose results are never used: a list built only to be replaced at once, and getter or connectivity calls whose return values are dropped. They add noise and needless preference reads. They should go without changing what the screens show.

In setupViewPager, mFragmentTtiles gets a new ArrayList and is then reassigned straight away from AppUtils.getDateArray, so that first allocation is dead. In the offline branch, after the null check on AppPreferenceUtils.getStoreAgenda, there is a bare .size() call whose result is thrown away. The code then reads getStoreTrack for its own size check. Neither statement affects state. The only way removing them could matter is if these getters had side effects, and I still need to look at AppPreferenceUtils before I rely on that. The null check itself stays as the guard.

The same kind of cleanup applies elsewhere. FeedFragment calls getStoreFeed without using the result. MoreFragment calls isConnectivityAvailable and ignores it, and it has a redundant cast-like pair of parentheses around container.getData(). No tests need new assertions. The existing agenda behaviour should stay the same offline and online: tabs are built from the event date range, and stored tracks are used only when a stored agenda exists and the stored track list is non-empty.